The end-to-end table-order test follows a dine-in order at table A1 from opening through adding dishes, but stops there. Nothing checks that the order can be paid in cash and settled. The wanted flow is: check out, pay 200000 in cash against a receivable of 178000, and confirm the change. After that, the order should be recorded as paid and settled, the checkout ticket should print, and the table should be waiting to be cleared. A second gap: a payment that arrives through the remote path is committed without its creation binding, and it should carry that binding.

The job 29 test in TableOrderJobsTest currently drives the table-order screen through opening the order, sending it, the kitchen ticket and, for job 35, adding Beef Fried Noodles. It ends by asserting the goods rows in Room. Settlement is the next step a cashier takes, and nothing covers it today.

On the production side, completeOrderPayment always passes creationRiskBinding = null into the payment commit. When remotePayment is present, the payment was created through a remote request. The commit should then carry that request's client request id and fingerprint, so the commit can be tied back to the creation intent. With null, that link is lost. This is probably why a remote-backed settlement would not line up with its creation record.

My plan is to build the binding only when remotePayment is non-null. I will ask PaymentCreationIntentCoordinator.requireRemoteBoundCommitContext for the context, using the shop id, order id, payment id, shop token and db. Then I map its clientRequestId and requestFingerprint into an OrderPaymentCreationRiskBinding. Offline-confirmed payments keep null. I will not require a context for every payment: an offline commit has no remote creation intent, so a "require" lookup there would probably fail an ordinary offline payment. The name suggests the call throws when the context is missing. For remote payments that is the behaviour I want, since a missing context means something upstream went wrong.

The test continues on the same order screen. It waits for the Checkout label and clicks it. The checkout may open a new activity, so I pick up a pending start if one appears and otherwise stay on the order screen. On the cash screen the test chooses Cash, clears the float and keys "2", "00", "000" to enter 200000, then presses the collection button.

The test first asserts payment state. It waits until order_payment has rows and expects exactly "200000/PAID", and it checks that order_info.pay_type is CASH. The change prompt must read "Change Rp22000", which is 200000 minus 178000. Confirming it and pressing the complete-checkout action should set settle_time. If settle_time is still empty when the wait runs out, the failure message includes a dump of order_info.

Next come printing and the table. I run the queued BILL print jobs and check that the receipt contains 178000. The check allows an optional dot or comma separator, because the currency formatting may vary. Finally, because the order is a desk order settled with requireTableClear, A1's useStatus in desk_info should become TO_BE_CLEANED; clearing the table belongs to job 32.

The database helpers query Room's open helper with raw SQL: orderColumn, deskStatus, paymentRows and orderRows. This keeps the test independent of DAO shapes. Every wait is a deadline loop that calls idle(), which keeps the asynchronous payment and settle paths from making the test flaky. Captures at the cash, paid and settled steps give screenshots for later diagnosis. I also extend the test's doc comment with a job 37 line.